In the test refusesRowsMissingARequiredField, the four required key names are spelled out twice, once for the outer loop and once for the inner loop that fills the row. The two copies could drift apart and make the test quietly wrong. It should name the keys once.

Right now the test builds the same four-element array of key names twice. The outer loop picks the key to leave out, which is required. The inner loop fills a row with every key, mapping each to key + "-1", and then required is removed from it. The test only means something if both loops cover the same set. If someone adds a required field to one array and forgets the other, the test could drop a key that was never put in the row, or miss a key entirely.

I'll pull the array into one local, requiredKeys, and have both loops use it. Turning it into a class constant would also work, but only this method uses it, so a local keeps it close. Behaviour does not change: the same four keys in the same order, the same values, the same removal, so the test's assertions stay as they are.